The settings screen hardcodes the full server address in three places: the help page link, the "about the app" page link, and the version-check request. Other screens do the same. If the backend moves, or a different environment is used, every one of these strings has to be found and edited by hand, and any that are missed silently point at the wrong server. The settings screen should take these endpoints from the app's shared server URL definitions.

In the settings click handler, `setting_help` and `setting_about_app` open `FullWebViewActivity` with a literal URL in the `intent_all_to_webview_url` extra. `setting_update` posts `type=1` to a literal `findEdition.do` URL through `PostCall.call`. All three embed the same host, port and `xddFront` path prefix. That duplication is the whole problem. Other screens get the same treatment alongside this one, so I want every screen to use one source: `ServerUrl` in the `http` package. The help and about pages get named constants, `ServerUrl.Help` and `ServerUrl.AboutApp`. The version check uses `ServerUrl.SERVICE + "rest/notice/findEdition.do"`, which matches how the main activity builds the same call. Keeping that one call identical in both places makes it easy to turn into a named constant later if needed.

The main thing to check is that `SERVICE` ends with a trailing slash. Without it the concatenation produces a broken path. `Help` and `AboutApp` must also resolve to the same paths and query (`id=1`) as today. Nothing else in the handler changes; the extras key and request params stay as they are. A test should confirm that each click still starts the web view with the expected URL and that the version check posts to the expected endpoint with `type` set to "1". It should compare against the values built from `ServerUrl`, not against a literal host.